The map's location button has three states, but the one where the camera follows the user's position is just called "follow". That reads as if it covered the rotating mode too. The state names should clearly separate following the location from following with rotation. The button also needs to show visually which of the three modes is active, so the map reflects what the camera is doing.

UserLocationButtonState currently has IDLE, FOLLOW and FOLLOW_ROTATION. In UserLocationViewModel, onLocation stores the position and posts MoveToPoint only when the state is FOLLOW. The click handler cycles through the states. From IDLE it goes to FOLLOW and posts ShowUserPosition. From FOLLOW it goes to FOLLOW_ROTATION. From FOLLOW_ROTATION it calls resetToDefaultState. The problem is the bare name FOLLOW. FOLLOW_ROTATION also follows the user, so the name does not say which kind of following it means. That matters more now that a UserLocationButton view maps states to drawable flags: selected for any state other than IDLE, and activated only for FOLLOW_ROTATION.

I'm renaming the constant to FOLLOW_LOCATION rather than adding a separate boolean for rotation. A single three-value enum keeps the click cycle as one exhaustive when, so the compiler flags any branch I miss. The rename changes no logic here. The onLocation check and the click order stay the same, with FOLLOW_LOCATION in place of FOLLOW. Other places probably reference the old name, such as the fragment that observes the state, selector resources and existing tests, so they need a look. Tests should pin down the cycle IDLE → FOLLOW_LOCATION → FOLLOW_ROTATION → reset. They should check that ShowUserPosition is emitted on the first click. They should also check that MoveToPoint fires on location updates in FOLLOW_LOCATION. Finally, they should cover the selected and activated flags the button sets for each state.